Many presenters, including the utility payments one, report a null input by building an error with the bare string "5" typed inline. The same literal is repeated in every guard, so nothing ties these copies together or explains what "5" means, and a typo in any one of them would quietly break view code that reacts to that code. I want the invalid-input code defined once, in a shared place, and referenced everywhere it is used. Behaviour must stay the same: the code stays "5", and the messages, callbacks and early returns do not change.

In UtilityPaymentsPresenter, six entry points guard against a null input: the main payment call, makeUtilityPaymentWithoutCredentials, addToCart, addToStoreAndForward, editCart and getPaymentEntities. Each builds an ErrorObj with "5" as the code and null in the second slot. The third slot is the localized error_invalid_presenter_input string, the fourth is null and the flag is false. The guard then passes that same localized message and the ErrorObj to onUtilityPaymentFailed, or to onGetPaymentEntitiesFailed for the entities call, and returns. The comment on the first guard notes that returning before showLoading leaves no spinner to hide.

The problem is not behaviour but the magic string. "5" has no name. It is copied into every guard here and into ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter, SecurityConfigurationsPresenter and probably more. Any consumer that branches on the code relies on every copy staying identical. A single misspelled copy would compile fine and fail silently.

I'll refer to a named constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package, and import it in each presenter. It has to be a String so that it fits the ErrorObj constructor's first parameter unchanged. Its value must stay "5", so anything already matching on that code keeps working. I still need to confirm the constant and its value in the constants class.

The repetition points to a bigger refactor: a helper on BasePresenter that builds the whole invalid-input ErrorObj, message lookup included. I'm deliberately not doing that here. The presenters differ in what they do with the error. GetReasonsPresenter passes the generic server-error message to the view instead of the invalid-input one. ProductListProductsPresenter uses errorObj.getMessage(). Others pass the resource string directly. Folding all that into a helper would mean deciding which of those differences are intended, and that is a separate question. Swapping only the literal keeps this change mechanical and easy to review.

This has to be done in every presenter that uses the literal, so I'll search the project for ErrorObj constructions whose first argument is "5" and replace each one. A stray copy would defeat the purpose. I won't touch the null, null, false arguments, the message lookups or the callbacks, and the early return stays in place so loading is still never shown for a null input. The inline comments that say the error uses code "5" stay accurate as long as the constant's value is "5".

A test should call each UtilityPaymentsPresenter entry point with null and check that the matching failure callback fires once, with an ErrorObj whose code equals "5" and whose message is the invalid-input string. It should also check that showLoading is never called and that no model call is made. A separate assertion that the constant's value is exactly "5" would catch someone changing it later without realising the view layer depends on it.